In InitTask, the block that stores the install-check delay uses the throwaway names pref1 and edit1, which read like leftovers and make the code harder to follow. Give these locals clear names so the block reads plainly, with no change in behavior.

When the scheme list in the init response is non-empty, the code opens the "valnolix_sp" SharedPreferences in private mode. It writes body.getInstallChkDelay() under the key "install_chk_inr", commits, and then calls AppUtils.checkInstalledSchemes with the same list and delay. Nothing is broken here. The only problem is the names pref1 and edit1: the numeric suffix hints at a second set of preferences or editors that does not exist in this block. I'll rename them to prefs and editor.

I'm keeping the prefs file name, the key, the synchronous commit() and the call order as they are, so other code reading "install_chk_inr" sees no difference. Switching to apply() or a chained editor call would be a behavior or style change beyond the scope of this cleanup. Both variables are local to the if block, so no other code is affected. A behavior test is not strictly needed. A check that the key holds the delay after init would confirm nothing regressed.